When WeChat Pay or Alipay fails on the order payment screen, the user is not reliably told. A refused WeChat request gives no feedback, and the Alipay failure toast is shown from a background thread. Both failures should show "支付失败" on the screen, so the user knows the order is still unpaid.

The WeChat path builds a PayReq inside a new Thread and calls api.sendReq(payReq), but it ignores the boolean return value. When WeChat refuses the request, for example because it isn't installed or doesn't accept the app's signature, nothing happens and the user sees no response. The Alipay result handler's else branch catches every status other than 9000, a user cancel included. It calls showToast("支付失败") directly, and this code probably runs off the main thread, which is where toasts need to be shown.

For both cases I want the same message posted through runOnUiThread, which keeps the existing showToast helper and its text. Switching to a Handler would be more machinery for a one-line post. The 9000 success path stays as it is. A test should select each of ll_alipay and ll_wechat_pay, press btn_pay, wait for the "支付失败" toast, and check that PayOrderActivity is still the current activity.